HTTP requests sent through the shared base service are not tied to the screen or component that started them. When that screen goes away, its outstanding requests cannot be found or cancelled as a group. Requests should be associated with their originating context so they can be cancelled together.

Today BaseHttpService calls getClient().get and getClient().post with only the absolute URL, the RequestParams and the shared responseHandler. The async-http client therefore has no context to file the request under. Its context-based cancellation cannot reach these requests, so a screen that closes has no clean way to drop its pending calls. The bean already gets the ApplicationContext through @App. Using that would tie every request to one app-wide context, which defeats per-screen cancellation. So I inject the root context with @RootContext and pass it as the first argument to both get and post.

The android.content.Context import probably already exists; I should confirm it. Callers that want cancellation will still need to call the client's cancel method for their context, likely in activity teardown. That probably belongs in other files and needs a look. A test should check that requests started from one context are cancelled with it while those from another context keep running.